When accepting a new order fails (network error, server error, exception), the loading dialog on the receive screen stays up forever and the screen remains awake after it closes. A malformed server reply can also crash the callback. Failures should dismiss the dialog and leave the screen usable.

In the accept callback on this screen, onError, onException and onFailure only log through LogUtils.d. The comment says the screen stays open, but nothing closes the loading dialog, so the user is stuck behind a spinner. I'll call finishDialog() in each of the three paths. That way the screen still stays open, which is intended, but the dialog goes away. In onSuccess, when the JSONException is caught, execution falls through to jsonObject.optString. jsonObject is probably still null then, which would throw. Returning right after printStackTrace avoids that. That early return probably leaves the dialog up too, and I still need to check that.

The teardown method stops the ringtone but never releases the keep-awake flag. I'll add setScreenAwake(false) next to the ringtone stop. A test should check that each failure callback dismisses the dialog without closing the activity, that bad JSON doesn't crash, and that closing the screen clears the awake state.